Two widget behaviours have no test guarding them. A BiscuitButton left at wrap-content should measure exactly as wide as its text, with no extra width. A BiscuitToolbar that gets its left icon turned on while hidden should show that icon once it is visible again. Both need regression coverage so a change cannot quietly break them.

This needs only a new test in WidgetTest, next to the global-config test. No widget code changes. For the button, I build a BiscuitButton with a null attribute set, give it short CJK text ("确定") and call measure(0, 0). A 0 spec is UNSPECIFIED mode, so the button picks its own natural size. I then compare its measured width with the width of the inner view that find(button, "确定") returns. An exact equality catches any padding, minimum width or icon slot added around the text. Short CJK text also checks that the width follows the real glyphs and not some default.

For the toolbar, I attach it with the existing show helper at 100 so it has a real parent. I set it to GONE, call setShowLeftIcon(true) while it is hidden, then set it back to VISIBLE. Checking isShown() on R.id.tv_toolbar_left_icon is stricter than checking that view's own visibility, because isShown() needs the whole parent chain to be visible. That pins down that the icon really appears once the toolbar is visible.